Robolectric tests that open screens with pictures (the sign pages, the history and questions lists) can finish while Glide loads are still in flight. A leftover load's callback then runs during a later test and can disturb it. Each test should finish only after every picture load it started has ended, whether shown or failed.

The Wait helper already idles the main looper in a loop with short sleeps until a condition holds, and it can read private fields by reflection through field. Glide delivers results on the main thread. If a test ends while a load is pending, that message can be handled in the next test's looper run. The surest signal that nothing is pending is Glide's own bookkeeping: the Engine's jobs map, reached through Glide.get(application) and its engine field. Glide removes a job and calls its listeners in the same main-thread message, so an empty map means no callback is left. Counting requests in each test or using fixed sleeps would be fragile by comparison.

The reflective field names are internal to Glide and could break on an upgrade, so it is worth checking them against the Glide version in use. The test classes that show pictures, SignsTest and ListsTest, need an @After hook that calls the new wait. The thing to pin down is that a test does not finish while the map still holds jobs, and that the until call fails with "the picture loads" as its description if the map never empties.